Two screen bugs need fixing. In the category and channel grids, a tile button that the grid reuses for another position can keep the old label or open the old category or channel. Tapping "Sports" must open Sports, whatever tile it was built from. Also, leaving a category results screen while it is still loading leaves its progress dialog showing over a dead activity. Closing the screen should close that dialog. Both need regression tests next to the existing category and channel tests. The channel search suggestion check should also search by the channel's own name.

The grid adapters behind CategoryView and ChannelView probably treat the convertView passed to getView as finished once it exists. The label, and perhaps the click listener that holds the index, are set only when a new view is inflated. When the grid recycles a view, the button keeps the old text, or the old position in the CATEGORY_INDEX or CHANNEL_INDEX extra. Real scrolling in Robolectric does not reliably trigger recycling, so I want a test that does it directly. It builds the view for one position with a null convertView, passes that view back as the convertView for another position, clicks it, and checks both the visible text and the index in the next started intent. Using position 0 to 8 in categories and 0 to 14 in channels gives an expected "Music" and "Sports" and a clear index to assert. The fix I prefer in the adapter is to bind text and position on every call, not only on inflation. A listener that reads the position from the view would also work, but rebinding is simpler.

For the results screen, CategoryResultsView probably shows a progress dialog when it starts loading and dismisses it only when the load completes. If the activity is destroyed first, nothing dismisses it. onDestroy should dismiss the dialog if it is still showing. The edge case is when the load finishes after destroy. The completion path should then not assume the dialog or the activity is still usable, so it still needs a look.

The test for this has a timing trap. If I let the looper run, the load may finish and dismiss the dialog on its own, and the test would pass for the wrong reason. So the test builds the activity with setup, grabs the latest dialog, asserts that it shows, calls onDestroy directly, and asserts that the dialog is gone. It then settles, so any pending work drains without crashing.

The channel search suggestion test now types "tune house" and still expects exactly one suggestion, TuneHouse. That keeps the check tied to the channel's name rather than a genre word.